The run log of an MRP calculation records each top-level step, but it has nothing about what happens inside a step. For example, the net-demand calculation works through low-level codes one at a time. Calls that are meant to record these sub-steps, with a name and details such as the counts of inputs and outputs, currently leave no trace in the saved log. The sub-steps should be kept in the run log's sub-step entries, each tagged with its step and sub-step sequence. Then a user, or a test, can see how each level went.

Today the recorder keeps run-level fields in `runFields` and per-step fields in a `TreeMap` of `steps`, keyed by step index. A `ThreadLocal` `currentStep` tells `currentStepLog()` which step a worker thread is in. When the log is saved, `entryentity` is rebuilt from `steps`. There is nowhere to hold sub-step data, so the interface's sub-step create and update calls have nothing to write to, and `subentryentity` never gets filled. The new example test reads `entrydetailmsg` from `subentryentity` and expects one message per low-level code of `MRPMCalcNetDemand`, so the recorder has to carry this data through to the save.

I'll add a map keyed by the pair of step index and sub-step index, built with `Arrays.asList` so that list equality works as the key. It will be a `LinkedHashMap` so that sub-steps come out in the order they were created, not sorted. Creating a sub-step takes the step index explicitly, because the caller may not be on a thread whose `currentStep` is set. Updating one uses `currentStep`, the same way step updates work. If there is no current step, or no sub-step was created under that key, the update is dropped quietly, matching how `currentStepLog()` returns null. Both methods are `synchronized`, because sub-steps can be handled on pool threads when the work goes through MQ. On save, `subentryentity` is cleared and rebuilt, setting `stepseq` and `substepseq` from the key and copying every stored field.

The run-log entity needs a `subentryentity` with fields `stepseq`, `substepseq`, `substepname` and `entrydetailmsg`, and I still need to check that. A test should pin down the exact message per low-level code and their order. It should also check that a run with `mrp.calc.byMQ` set to false gives the same result.